When the console is embedded in a web page, the page's JavaScript settings do not behave as documented. Calling the setters for background colour, console font size or label font size changes nothing visible until the console is rebuilt. The page also never hears about server output or about the user toggling the filter bar, even when it names callback methods for those events. With larger label fonts, the filter bar can also hide its last controls, such as Pause, off the edge. Settings should show at once, callbacks should fire for each message and each filter change, and every filter control should stay visible.

Today the console reads the background colour and console font into `output` only once, in `init()`. Label fonts are likewise applied to the input label, the pause button and the event checkboxes only there. The setters `setBGColor`, `setConsoleFontSize`, `setLabelFontSize` and the others only store the new value in `MsgColorDialog`, `FontDialog` or `labelFont`. So a page that calls them after load sees no change. I want to gather the styling into a single `showStyle()`, call it at the end of `init()` and again from every setter. That keeps one place that decides how styles reach the widgets, rather than copying the font-setting loop into each setter.

The top bar is a plain `FlowLayout` panel. FlowLayout wraps its children, but its preferred height is still one row. Under a `BorderLayout`, the wrapped rows are therefore clipped, and at a 20-point label font Pause falls out of sight. I plan to override `getPreferredSize` on that panel. It walks the children's preferred widths against the parent's width minus 10 and counts how many rows they wrap into, using a gap of 5. It then scales the single-row height to that many rows. When there is no parent, or the width is still zero, the count stays at one row, so the first layout is unchanged.

For the callbacks, each received message should reach the page twice, once raw (`m.data`) and once as decoded text. That happens where the `ConsoleLine` is built, before prompt handling. Pause changes and severity checkbox changes report "Name=bool" through the filter-panel callback. The callback names live on `DominoConsoleApplet`, whose parameter parsing still needs a look.

The tests should pin this down. One test loads a page with `consoleOutput=false` and the three callback parameters. It sends "load ftp" and waits for the decoded call carrying "ftp: started". It then checks that the raw call carries the `<ct pi=...>` wrapper. Finally it clicks Fatal and expects `f("Fatal=false")`. The setter test changes colour and font sizes and waits until the output shows them. It also checks that the Pause button is showing and sits inside its parent's height. It must restore the shared static colour and font in a finally block so that other tests are not affected.